The date label in Menu2 is built from three date-source properties whose names (partCProp, partAProp, partBProp) don't say which one is the year, month or day. Reading or checking the year-month-day order is guesswork. The date field lookups should name what they fetch. What the label shows must stay the same.

Right now the label text is a join of the property read through partCProp, a dash, the two-digit form of partAProp using offset 0 into the types table, another dash, and the two-digit form of partBProp using offset 5. From that order it looks like partCProp is the year, partAProp the month and partBProp the day. Nothing in the names says so, which makes the format easy to misread or break.

I'll read the three fields through YEAR_PROPERTY, MONTH_PROPERTY and DAY_PROPERTY and keep the join order, the twoDigits calls and their 0 and 5 offsets as they are. Those constants need to exist in this class, or be added there, holding the same property symbols as the old part fields. I'll check that before replacing them. If the old fields are unused after this, I'll remove them. A test should confirm the label still reads year-month-day with the month and day padded to two digits.